The Parcelable CREATORs in RouteSearchPoiParameter (for Spot, Node, Address, Location and CurrentLocation) wrap the stay-time read in an explicit cast to Minutes, even though the conditional already produces a Minutes. The same kind of redundant cast shows up across the codebase, for example in Poi's deserializer. These casts add noise, hide the real types and make the readers harder to follow and review. The parcel-reading code should express its types without unnecessary casts, and the read order and resulting objects must stay exactly the same, so that parcelled data keeps round-tripping.

Each createFromParcel in this class reads the stay time the same way. It reads an int flag, and if the flag is 0 it uses null; otherwise it calls Minutes.CREATOR.createFromParcel(parcel). The whole ternary is then wrapped in a (Minutes) cast before it goes into the constructor. This happens in the Spot, Node, Address, Location and CurrentLocation creators.

The cast does nothing. Java types a conditional with one branch null and the other a Minutes as Minutes, as long as Minutes.CREATOR's createFromParcel returns Minutes. That is probably the case, since it is meant to be a Parcelable.Creator<Minutes>, but I should check the CREATOR declaration before relying on it. If the CREATOR were raw or typed more loosely, dropping the cast would break compilation. So the compiler settles this, not runtime behaviour, and a cast that succeeds can't change a value.

The alternative would be to pull the stay-time read into a small shared helper, since five creators repeat it. I'm not doing that here. The Spot, Node and Address creators depend on a strict read sequence: flag, then payload, then the country code flag and string, then the remaining strings. A helper makes that order less obvious at each call site. Its only gain would be deduplication, which isn't what this cleanup is for. Removing just the cast keeps every read in the same position and evaluation order. Java evaluates constructor arguments left to right, and the ternary still consumes either one int or an int plus the Minutes payload. The other arguments, such as the CountryCode.valueOf branch, the Double.valueOf coordinates in Node, and the trailing Boolean in Location, stay as they are. The comment in Location about trailing fields and the one in CurrentLocation about null coordinates also still hold.

This is part of a wider sweep. Poi's deserializer has matching casts on decodeSerializableElement and decodeNullableSerializableElement results, which generics already type correctly. Other files probably need the same treatment, and each removal depends on the callee's declared return type. I'll also look for raw-typed creators or serializers where a cast is actually needed, and leave those alone.

A test should round-trip each of the five subtypes through a Parcel twice: once with a non-null stay time and once with null. Each time it should assert that the unparcelled object equals the original, including the fields read after stay time. That confirms the flag handling and read order are unchanged.